In the outbound route users repository, several query methods still give their Java parameters snake_case names such as outbound_route_id. This breaks the camelCase convention used elsewhere and draws style warnings. Only the Java parameter names should become camelCase. The @Param binding names, the JPQL text, the method names and the query behaviour must stay exactly as they are.

Three methods in OutboundRouteUsersRepository take a parameter named outbound_route_id: the paged findAll, findAllByOutboundRouteId and findAllByOutboundRouteIdAndEnable. In the two @Query methods, the JPQL binds by name through @Param("outbound_route_id"). That means the Java identifier can change without touching the query string. I keep the annotation value as it is and rename the variable to outboundRouteId.

findAllByOutboundRouteId is a derived query with no @Param. Spring Data probably binds its argument by position, so renaming that parameter is also probably harmless, but I want a test to confirm it. I would rather not change the @Param names to camelCase, because that forces edits to every :outbound_route_id placeholder in the JPQL for no gain. The same pass applies to the sibling patterns and trunks repositories. Callers pass arguments by position, so no call sites need to change. A test should run each of the three methods with a known route ID and enable flag and check that the results are the same as before.